Several names in the scan history screen (and in a few sibling classes) don't say what they hold. The refresh flag passed to the display routine is called `check`. The record-type selector is called `isFavor`, though it is an int that also drives delete and deleteAll. The section loop variable is a bare `t`, and the dialog lambda parameters are `dialog12` and `dialog1`. Readers have to trace call sites to understand them. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

The display method takes a boolean named `check`. From the code, it is true only when the swipe-refresh listener calls it and false after a delete-all. Inside, a true value means a refresh that finds the same number of records as the current list keeps that list and skips the rebuild. So the flag really means "this is a pull-to-refresh", and `isRefresh` says that. The local `isFavor` is set to 0 and passed to `getBarcodeRecords`. A comment says the same 0 goes to `delete` and `deleteAll`, so the value picks a set of history records rather than being a yes/no favourite flag. `historyType` fits an int better. Because the delete-all dialog passes a literal 0 and doesn't read this local, renaming it touches nothing else.

The loop over section titles uses `t` both to build each `Section` and as the key into `hashMap` for the offset. Calling it `title` makes the 0-and-3 offset example in the comment easier to follow. The delete-all dialog's lambdas receive `dialog12` and `dialog1`. Naming them `positiveDialog` and `negativeDialog` avoids confusion with the outer `dialog` variable that gets shown. I'm not touching the refresh shortcut or any other logic. This is a naming pass only.

The same pass covers neighbouring classes: the async task's varargs parameter, local adapters wrongly given the `m` field prefix, the intent extra key constant (its string value "D_TYPE" stays the same, so existing intents still resolve), the ActionBar helper's colour parameter and its doc comment, and the anonymous-looking `ATask` class. Since these are all local, parameter, private or inner names, no public API changes. The existing tests should pass untouched. It is still worth running a compile and the history screens' refresh and delete-all flows to confirm nothing else referred to the old names.